The top bar composables `MyTopBar` and `MyNoNavIconTopBar` still carry an experimental Material 3 opt-in. The app bar APIs they use are probably stable in the Material 3 version we build against, so the annotation is noise. Remove it so these components compile cleanly without experimental opt-ins.

Both top bar composables in this file are annotated with `@OptIn(ExperimentalMaterial3Api::class)` and import that marker. They call `CenterAlignedTopAppBar`, which probably no longer requires the experimental marker in the Material 3 version the project uses. If so, the opt-in does nothing except hint that we depend on unstable API. I'll drop the annotation from both functions and remove the now-unused import. The signatures and bodies stay as they are.

I also need to check that nothing else in these functions still needs the marker. The colors helper or any scroll behavior passed to the app bar could still be experimental, and if one is, removing the opt-in will fail compilation. I'd rather catch that at build time than keep a blanket opt-in on each function. Behavior doesn't change, so the real check is that the module compiles without opt-in errors. A quick preview or UI check that both bars still render their title with the given colors is enough.